Several explanatory comments in the practice screen code refer to the helpers they describe by short dotted names such as u12.X, hg2.o, hg2.p, hg2.J, gq1.j, xq0.e and hp0.C. Those names appear nowhere in the code the comments sit beside, so a reader cannot tell which call is meant without guessing. The comments should name the functions the code actually calls, such as StringsKt.split or EffectsKt.LaunchedEffect, so each note can be checked against its line. Behaviour must not change, and other files that use the same short names should be brought in line too.

The code in this file is fine, but its comments are not. The notes explain things like "the four hp0.C updates follow", "u12.X returns for a newline separator", "hg2.J is called only when a flow exists" and "gq1.j is given the message". The statements under them call StringsKt.split, SnapshotStateKt.collectAsState and Checks.illegalState. A comment that names something nobody can find makes a reader stop and work out the link from the call beneath it. That costs time on every read and invites mistakes when the code is edited later.

The fix is to swap each short name for the call it describes, matched against the nearest statement. u12.X next to the split call becomes StringsKt.split. hg2.J in the statsFlow branch becomes SnapshotStateKt.collectAsState. gq1.j before the missing-owner return becomes Checks.illegalState. xq0.e in the ResultScreen doc becomes Intrinsics.areEqual, since succeeded compares syncStatus with "succeeded". Both hg2.o and hg2.p map to EffectsKt.LaunchedEffect. The letters seem to tell apart overloads by key count: one key for the Unit.INSTANCE and questionId cases, two keys for items/active and deadline/counting. The new name no longer carries that difference, but each call site shows its keys directly, and the comments already say which keys are passed, so nothing useful is lost. For hp0.C in the layout comment, the four updates after node creation are probably ResultUtils.set calls. I'll check that against the statements that follow before writing the name.

I could have deleted these comments instead of fixing the names. But most of them carry real content that the call alone doesn't make clear: why the empty branch still opens and closes a group, that the missing-owner path returns before any restart is registered, that "a", "", "b" yields two lines. That is worth keeping. Only the wrong names need to go.

The edge cases are mostly about layout. The real names are longer, so several lines pass the column width this code keeps to. I'll rewrap those comments rather than let them run long; that explains why a few comments grow by one line. The text should otherwise stay as it is, so no meaning moves. The ResultScreen doc comment needs the same care inside its leading-asterisk block. I also have to stay on comments only: every code line stays exactly the same, so compiled behaviour cannot change.

The same short names show up across the project. u12.T appears in the submit validation, feedback and word similarity screens and the Youdao fetcher, where the call is StringsKt.isBlank. u12.M in the import settings screen is StringsKt.contains, u12.c0 in the fetcher is StringsKt.trim, and xq0.e in the two text field modifier elements is Intrinsics.areEqual. Those get the same treatment so a name means one thing everywhere. The rest still needs a search across the project for any leftover short dotted names inside comments.

There is nothing behavioural to test. The useful check is that the build output is byte-for-byte unchanged apart from line numbers, and that existing screen tests still pass. Beyond that, a lint-style check that fails on comment text matching the short-name pattern, such as u12., hg2. or xq0., would stop these names from coming back. Each rewritten name should match the identifier used on the line it describes.